The car state screen talks to the event bus through unclear short names: `c_2.a().a(this)` to register, `c_2.a().b(this)` to unregister, and handlers annotated `@j(a = ThreadMode.MAIN)`. Other fragments already do the same thing. Readers cannot tell what these lines do, and they must be checked against the library by hand. The screen should use the event bus library's public, readable API without changing behaviour.

Today `CarStateFragment` registers itself on the bus in `onStart` through `c_2.a().a(this)` and unregisters in `onStop` through `c_2.a().b(this)`. It receives `CarColorChangeEvent` and `CurrentDeviceChangeEvent` on the main thread through methods tagged `@j(a = ThreadMode.MAIN)`. These names say nothing, so the register/unregister pairing that the comments rely on is hard to check. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the library's documented API, and the settings fragment already imports `EventBus` directly. I am not adding a wrapper or helper. The call sites are few, and each names its intent once it reads clearly.

Behaviour must stay identical. Registration stays in `onStart`, before `resetFreezeDeviceState` and `updateUI`. Unregistration stays in `onStop`, right after `super.onStop()`. Both handlers keep their bodies and their main-thread delivery. The unreadable imports must all go so the file compiles. The same cleanup is due in `DashboardFragment` and `SettingsFragment`, which carry the same pattern. It also covers nearby short names there, such as the data binding and Firebase ones. A test should check that after start, posting a `CurrentDeviceChangeEvent` or `CarColorChangeEvent` reaches the fragment on the main thread, and that after stop it no longer does.